Several names in the bingo code say the opposite of what they hold. The ball's row and column are labelled the wrong way round. The screen size constants have their width and height names swapped. The asset manager is called "game", and the sound flag reads backwards. The board and layout code is hard to follow and easy to break. Names should match what the values mean, and what players see should not change.

BingoBall currently takes its first byte as column and its second as row and keeps them in fields with those names. Callers probably pass the row first, so the names are wrong, not the values. I'll rename the parameters and fields so the first byte is row and the second is column, keeping the same argument order so no caller has to move its arguments. The catch is that every place that reads ball.row or ball.column will now get the other value. Any line, column or diagonal checks need a look so they read the field that matches what they mean. The javadoc and field order should follow the new naming.

The label size is 0.05f times baseHeight. Elsewhere the background is drawn as (0, 0, baseHeight, baseWidth) for width and height, so baseHeight really holds the world width. Project-wide this becomes worldWidth and worldHeight with the meanings fixed. So the ball label uses 0.05f times worldWidth, which is the same number as before. The other renames go along with this: game to assets, soundOn to muted (the check keeps the same truth value), stateFlags to enabledOperators, and unusedCounterA/B to difficulty and mode. A test should build a ball with distinct row and column bytes, check that each field holds the intended value, and check that the label size is unchanged.